Alert rows do not use the same links model as the other row types. Their "links" field (element 10 of the "alert" descriptor) is read and written through a links type and serializer of its own. Short rows and the other rows are moving to one shared links model.

Alerts should carry the same links type, so code can handle links from any row the same way without converting between near-identical classes. The alert descriptor should be built and annotated the same way as the other row serializers. The wire format must stay as it is: the same element names, indices and nullability.

Right now the alert serializer handles its "links" element with the alert-specific type. `childSerializers` wraps `RowLinksSerializer.INSTANCE` in `NullableSerializers.nullable` at position 10. The decode loop keeps a `RowLinks links` local and fills it in case 10 through `getObjectAt` with that serializer. `serialize` writes `row.links` at index 10 through `encodeNullableElement` with the same serializer. The static block builds a `GeneratedTypeDescriptor` named "alert" with 12 elements. It adds "links" at index 10 and "more_type" at index 11, then pushes a class-level `SerialAnnotationImpl(3)`.

The need is consistency, not a decoding failure. Short rows are switching their links element to the shared `LinksSerializer`. The thumb-watch and id-field serializers now push a `ProvidedAnnotation` where each used its own annotation class. If alerts kept `RowLinks`, every consumer would need a separate branch or a conversion step for alert links. I could keep `RowLinks` and convert it to the shared type where it is used, but that keeps two models of the same JSON shape alive. It is simpler to point all three uses of element 10 at `LinksSerializer` and to type the local as `Links`. In the same pass I switch the descriptor to `GeneratedDescriptor` and the annotation to `ProvidedAnnotation(3)`, so this serializer matches its siblings. The argument 3 stays as it is.

The wire contract has to stay the same. The index stays 10, the element name stays "links", the `seenMask` bit for it stays 1024, and the element is still wrapped as nullable. The descriptor still has 12 elements added in the same order, and none of them is marked optional. Element 10 is encoded with `encodeNullableElement`, so a null value is written as null rather than skipped. On decode, a missing "links" key leaves the local null, and explicit nulls should still come through as null. Two things need checking: that the shared `Links` shape really accepts every field alerts receive today, and that `Links` is what `LinksSerializer` decodes, which the cast in case 10 depends on.

Other code has to move with this. `AlertRow.links` and whatever constructor the deserializer calls with `links` must take `Links`, and any code reading alert links as `RowLinks` must be updated. If nothing else refers to `RowLinks` and `RowLinksSerializer` after that, they can probably go, but I need to search first. The `lazySerializers` table from `AlertRow.childSerializers` is untouched here. Other serializers are moving to `kotlin.Lazy` for their lazy tables, so I should confirm that `AlertRow.childSerializers` has a type compatible with the `Lazy[]` it is read as.

A test should round-trip an alert payload with a populated "links" object. It should check that decoding yields a `Links` instance and that re-encoding gives the same JSON. Further cases should cover "links": null and a payload with no "links" key, both giving null. The test should also pin the descriptor: the serial name "alert", 12 elements, "links" at index 10, "more_type" at index 11, and one class-level annotation carrying 3. That guards the element order the array comment relies on.